The Jsoup caching helper calls the HTML parser through short, unclear names such as c_2.o, c_2.g(url).m(30000), y2() and u(). Nobody can tell at a glance what it parses, fetches or checks. I want the helper to read in terms of the library's own documented API, so maintainers can follow and change it safely. Caching behaviour must stay exactly as it is.

Today the helper first tries the in-memory cache. It then reads a string from MMKV under STR_JSOUP + url and parses it with c_2.o. It drops the result when y2()?.u() is 0. If nothing usable remains, it fetches with c_2.g(url).m(30000).get() and writes document.toString() back to MMKV only when that check is not 0. The Chinese comments say what these calls mean: body has no child nodes, so discard and re-parse. That maps c_2.o to Jsoup.parse, c_2.g(...).m(30000) to Jsoup.connect(url).timeout(30000), y2() to body() and u() to childNodeSize(). I swap the import of i.c.c_2 for org.jsoup.Jsoup and keep every condition the same, including the null-safe comparisons. One consequence of keeping them: a null body on a fetched document still counts as "not 0", so it is cached. I could wrap the calls in local helpers instead, but naming the real API is clearer and matches how the sibling extension file is being renamed at the same time.

Other callers of the same short names probably need the same treatment, and the extension functions in the sibling file are already moving to getElementsByClass/first and childNode/childNodeSize. A test should check three things. A cached empty-body string is ignored and refetched. A non-empty cached string is returned without network access. A fetched document with children is written to MMKV under the same key.